In MainCanvas, the method that paints state 9 is named drawResultDialog, but the screen it draws is a confirmation dialog, not a result display. The misleading name makes the paint path hard to follow. It should be renamed to describe what it actually draws, with no change in behaviour.

In MainCanvas, state 9 is handled in two paint branches, and both call drawResultDialog. That method paints the background board, sets bandAlpha to 88, and draws a fade band before the rest of the dialog. Its contents show a confirmation prompt, not an outcome, so the name misleads anyone reading the switch on state. I'll rename it to drawConfirmDialog and update both case 9 call sites. I'm renaming rather than adding a wrapper or keeping the old name as an alias, because the method is private, so no other class can reference it.

Nothing about what gets drawn changes. The body, the alpha value and the band geometry stay as they are. I should search the file for any other references to drawResultDialog so none is missed. It is private, so no other file should be affected. There is no logic to test. The check is that the project compiles and that state 9 still renders the same dialog.